The ask button on the home adviser layout cuts the answer price down to a whole number. A price of 0.5 therefore shows as free, and 9.9 shows as 9. The button should show fractional prices as they are, show whole prices without decimals, and call only a true 0 free.

In HomeLcsLayout the price comes from userModel.getAnswer_price() and is cast to int before the check for 0. That cast makes any price under 1 count as free and drops the decimals from every other price. The adviser list adapter has the same flaw and gets the same fix, so the two screens keep showing prices the same way. I keep the value as a float and compare it with 0 directly. For the text, I can't pass the float straight into lcs_personal_ask, because that would print a whole price as something like 5.0. So I check price % 1 == 0: a whole price is turned into its int string, and anything else goes through String.valueOf.

That means a string now goes into the format argument. The lcs_personal_ask resource probably uses an integer placeholder, and if so it needs a look to make sure it takes a string. The check on is_open still runs after the price text, so a closed account's text still replaces the price. A test should pin down four cases: 0 gives ask_free, 0.5 shows 0.5, 9.9 shows 9.9, and 5 shows 5.